In both the drawing and paint editors, choosing a texture and then going back to the paint/bucket tool leaves the editor in texture mode. Tapping a colour swatch after that does not set the fill colour to that swatch. Separately, saved artwork is written to history under sketch names that do not match the editor that saved it. Picking the paint tool should always fill with the tapped colour. History entries should record the real editor.

Right now the mPaint branch in DrawingActivity turns on drawView.isDrawingMode, updates the menu icons and resets AppConfig.imageHeight. It never clears textureMode, which a texture pick probably set earlier. So the stale flag survives, and the colour tap probably goes down a texture path instead of setting AppConfig.pixelCount. The narrowest fix is to reset textureMode to false at the moment the paint tool is chosen. I prefer that to guarding every colour handler, because the flag's lifetime then follows the tool choice. PaintActivity has the same mPaint branch and needs the same reset.

Both save paths, the dialog save and the other save near the end, hard-code the string "app.drawing.SketchActivity" for the sketch. It doesn't match this editor, so I'll use DrawingActivity.class.getName() there, and PaintActivity.class.getName() in the paint editor. That keeps the name correct if a class moves. Old history rows still hold the old strings, and whatever reads them probably needs a check. The tests should expect the class names in the saved history row. They should also pin down that a texture tap (ivColorSize4), then mPaint, then a swatch tap leaves AppConfig.pixelCount equal to that swatch's colour.